A dimmer wiring that uses the level function misbehaves when its input is a plain switch point. "off" and "0" are already handled. "on" is not: it is treated like a numeric level, so switching the input on does not turn the lamp on the way a user expects. When the input says "on", the dimmer should simply be switched on, ending at full level (100%). This lets people drive a dimmable lamp from an ordinary on/off switch through the level function. The plug-in tests should cover this case.

In WiringDimmer, the FUNCTION_LEVEL branch logs, interrupts any running user task on the output, and then splits on the input value. "off" and "0" fall into the "nothing to do" branch. Everything else goes to the else branch, which probably treats the value as a number to scale or adjust. A switch point delivers the word "on", which is not a level, so it most likely goes wrong there. The value is either rejected, mis-scaled, or never reaches the dimmer as a usable command.

The smallest fix is to add "on" to the pass-through condition next to "off" and "0". I expect the code after the if/else to forward the value to the output unchanged. That would let the dimmer driver read "on" as full brightness, the same way it already handles "off". I could instead translate "on" into a number such as 100 inside the else branch. But that would push the word through the ratio arithmetic and tie the result to the ratio option, and a switch's "on" should mean on whatever the ratio is. I still need to check that the code after the branch really writes the untouched value, and that the dummy dimmer turns "on" into "100%".

For the test, the dummy IO server in PluginsTest needs a dimmer, so its options gain dimmers=1. The test then sets dmy.switch to "off" and creates it as an io input point with valtype 01. It adds a "Lamp" wiring of output type dimmer with function 3 and ratio 1, targeting dmy.dimmer.1. Writing "on" to the switch must lead to dmy.dimmer.1 reading "100%". That pins down that "on" reaches the dimmer as full level.